The publish model still handles upload and publish responses differently from the rest of the app's models. Its upload callback uses the HTTP library's string callback directly instead of the app's shared `HttpCallback`. Its JSON error handlers call an unclearly named helper, `com.google.b.a.a.a.a.a_2.a`. It should use the shared callback and a clearly named stack-trace printer, so the code reads and builds consistently.

Right now `PublishModel` uploads the mp3 through `RequestBuilder` and passes an anonymous `StringCallback` from `com.zhy.http.okhttp.callback` to `execute`. Its `onResponse(Object response, int id)` casts the response to String and hands it to `handleResponse`. Both JSON catch blocks, the upload one and the later one that feeds `promptView.showPrompt`, report the exception through `com.google.b.a.a.a.a.a_2.a(e)`. I can't tell what that name means, and `NoticeListModel` already uses `HttpCallback`, and it and `AudioManager` are moving to `ThrowableExtension.printStackTrace`.

I'll switch the upload to `cn.norrador.app.util.HttpCallback` and drop the `StringCallback` import. I'll keep the existing `onResponse(Object, int)` override and the String cast. I still need to check that `HttpCallback` declares that exact signature and whether it needs an `onError` override this anonymous class doesn't provide. For the catch blocks I'll write the fully qualified `ThrowableExtension.printStackTrace` and add no import, the same as `NeedPublishModel`, which extends this class. A test should confirm that a successful upload still reaches `callback.onUploaded(url)`, and that malformed JSON is printed without crashing.